When the KVM Linux utilities update a virtual appliance's OVF, a failure to write the /tmp/b.out debug copy aborts the whole operation and the OVF is never replaced in the repository. The update should still complete. The product-section script copied to /tmp should also be usable only by its owner, not by everyone.

Two things bother me in this class. After uploading the product-section shell script to /tmp on the remote endpoint, runCmd sets its mode to 777, so any user on the host can read, change or run it. The script only needs to be run by the session user through session.runRemoteCmd, so 700 is enough and keeps it usable for that user alone.

The second problem is in the OVF update path. After insertOVFProductSections and OVFUtils.saveToBytes, the code calls writeToFile to dump the envelope to /tmp/b.out. This is only a diagnostic copy, but if it throws, probably an IOException, the exception propagates and commonRepoService.replaceOvf is skipped, so the real update is lost. I don't want to drop the dump, since it helps when debugging. Instead I'll wrap just that call in a try/catch for IOException and log it at WARNING with the exception attached. replaceOvf then always runs with ovfBytes. A test should make the dump fail, for example when /tmp/b.out is not writable, and check that replaceOvf is still called and a warning is logged.